When a park-line draw scene is left and a late result comes back, its park elements can still be drawn on the map. Starting a new request can also leave elements from the earlier one behind. Leaving the scene should remove its elements, and any result that arrives after that should only clear the map. Entering again for a new request should start from a clean map and draw results normally.

Right now the scene's only entry point is setInputConfig, and that method has an empty body. It neither stores the config nor clears or resets anything. handleParkLineResult already clears old elements before drawing, so an empty or undecodable parkArea leaves nothing behind. I am inferring that the `destroyed` flag is what makes later results only clear instead of draw, and I still need to confirm that. What is missing is a clear lifecycle. I will add enter(inputConfig), which stores the config, resets `destroyed` to false and calls removeAllMapElements. I will add leave(), which sets `destroyed` to true and also calls removeAllMapElements. Both log with sceneTag. I am keeping these as separate methods rather than putting logic into setInputConfig, because a caller may set a config without meaning to start a new request.

Callers probably need to switch to enter and leave, and I have to check them. Tests should cover three cases. A result delivered after leave() draws nothing. A result after a second enter() draws again. enter() clears elements left over from the previous request.